The parcel-reading helpers in class b have meaningless names like if__3, do__2, do__3, for_, long_, do__7, if__2 and super_. Because of this, every Parcelable creator that calls them, SubscribeRequestCreator among them, is hard to read and review. You cannot tell which field reads a boolean, a binder or a nested object without opening the helper. The helpers and all their call sites should get descriptive names that say what each one does. Behavior stays exactly the same.

Today SubscribeRequestCreator.createFromParcel works like this. It reads the outer object header and gets the end position. It loops while dataPosition is below that end and reads each field header. Then it switches on the low 16 bits of the header. Field 1 becomes a Subscription through its CREATOR, field 2 a boolean, and field 3 an IBinder. Unknown ids are skipped by their size. Finally it checks that reading stopped exactly at end. The logic is sound, but the calls are named if__3, do__2, do__3, do__7, for_, long_, if__2 and super_. Only the comments make the code readable.

I am renaming the helpers in b by what their bodies do: readHeader, getFieldId, validateObjectHeader, skipUnknownField, ensureAtEnd, readBoolean, readInt, readLong, readIBinder, createParcelable, createTypedList and createString. I am not adding wrappers or local aliases, because that would keep both names alive. This is a rename only, so field ids, defaults and the constructor argument order must stay as they are. That includes the replaceExisting flag, which stays false when field 2 is absent. Every creator that calls these helpers has to be updated in the same change, for example DataSetRequestCreator and DataReadRequestCreator. I still need to search the project for other callers, and for the writer-side class c, which the header comment now calls beginObjectHeader. A round-trip test should write a SubscribeRequest and read it back. It should also confirm that an unknown field is skipped and that a bad header still throws ParseException.